The to-do screen's presenter works through an interactor whose method names say nothing true about what they do. The call that deletes a to-do is named syncAll. Setting my reminder goes through deleteBinder. Attaching files goes through removeItems. Copying a to-do into another binder goes through openBinder. Comment create, update and delete calls are named after file operations.

Anyone reading or changing the presenter is misled, and comments have already drifted to match the wrong names. The interactor's operations and their parameters should be named for what they really do, with no change in behaviour.

Today the presenter drives every to-do action through todoInteractor, and the names do not match the work. Deleting the to-do calls syncAll, and the implementation sends a DELETE_TODO request. onDueTimeChanged calls deleteBinder, which really updates my_reminder_time. Removing an attachment calls removeMember, which sends DELETE_TODO_REFERENCE with the attachment's id. Adding attachments calls removeItems. The copy-or-move event calls openBinder, which sends COPY_TODO with to_board_id. reassignTo calls renameBinder, which sends UPDATE_TODO with the assignee. The three comment paths go through createFile, shareFile and uploadFile.

The cause is only naming, at the interface and in its implementation. The parameters mislead as well. deleteBinder's first argument is called binderId but carries a reminder time. The interface comment on it even explains how binders are addressed by numeric versus string id, which has nothing to do with what the method does. createFile's parameters are called binderId, fileName and fileSize, yet updateComment2 passes who and when into the message and size slots. The wrong names have also leaked into prose: the isMove comment and the CopyTodoCallback doc both describe a move as "calling syncAll on the source."

I am renaming the methods and their parameters in place, across BinderInteractor2, BinderTodoInteractor and the callers. The code might suggest a lighter option: add well-named wrappers and deprecate the old names. That would leave two spellings of every operation, and the wrong names would still be there for the next person to copy. The request strings and bodies stay as they are, so runtime behaviour does not move. The new names are deleteTodo, setMyReminderTime, deleteAttachment, createAttachments, copyTodo, reassignTo, createComment, updateComment and deleteComment. I am taking them from what the implementations already log, such as "deleteTodo(), req=" and "copyTodo(), req=", so the logs and the method names finally agree. The parameters become reminderTime, attachment, targetBinder, comment, text, originalText, mentionedUserIds and timestamp.

Other callers have to follow. PagerPresenter calls removeItems to add a to-do attachment, and that call becomes createAttachments. Its local list is still named removeFiles, which stays awkward but is harmless. CopyTodoCallback calls syncAll on the move path before DeleteOriginalCallback, and both that call and its class comment need updating. The isMove comment in the presenter should say the move uses the same delete call as deleteTodo. Any other implementation of BinderInteractor2, or anything else calling these methods, probably exists elsewhere and still needs a look so the build stays consistent.

The edge cases come from the positional arguments, since a rename must not reorder anything. setMyReminderTime keeps the isOwner flag in second position. createComment keeps its eight-argument shape, so updateComment2's nulls and its who and when values land exactly where they did before. updateComment likewise keeps the comment, then text, original and subordinates. The null guards on todoInteractor and on feed stay untouched.

A test should pin down that each presenter action still reaches the same request. delete should send DELETE_TODO. Deleting an attachment should send DELETE_TODO_REFERENCE with that attachment's id. Changing the due time should update my_reminder_time with the given value. Copy should send COPY_TODO with the target's board id. Reassign should send UPDATE_TODO with the assignee. With a mocked interactor, I also want to check the move path: when isMove is true, a successful copy triggers deleteTodo on the source, and when it is false, the copy is recorded and progress is hidden.